The trip map's marker polling is meant to tell the user "Trip is not started." when no trip is open. Instead, that tick fails at the toast and the user never sees the message. The message should appear on each polling tick while no trip is open.

The polling runs on a Timer thread. When no trip is open, the tick resets isLoading to false so the next tick can check again, then calls Toast.makeText directly. A Timer thread has no Looper, so building the toast throws. The surrounding catch (Exception e) probably swallows that, which is why nothing crashes but the message never shows. The fix is to build and show the toast on the main thread by posting a Runnable to a Handler on Looper.getMainLooper(). I prefer that over calling Looper.prepare on the timer thread, because the Timer thread would then carry a looper it never runs. isLoading should stay set synchronously before the post, so the next tick's behaviour does not depend on when the UI runs.

A test should set T_GROUP_OPEN to false in the default shared preferences and create the service. It should then wait, with a timeout, for ShadowToast to report "Trip is not started.". Once the test is done, it should destroy the service so the timer stops.